The monthly forecast screen logs through an unclear helper, `t.a.a.a(...)`, that gives no hint of the log level and is hard to read. Its messages should go through the project's standard logging library at debug level, matching the other forecast screens.

In `MonthlyForecastFragment`, `updatePrediction` logs "renderText", and the calendar setup logs "firstDayOfWeek $firstDayOfWeek". Both go through `t.a.a.a(...)`, a name that says nothing about severity. The same sweep runs across the project. There, `a` maps to debug, `c` and `d` to error, and `e` to info. So both calls here become `Timber.d` with the message text unchanged. That needs an import of `timber.log.Timber`.

Other files use a different shortcut, importing `t.a.a` and calling `a.a(...)`. That is no clearer. Importing `Timber` and calling its level-named methods makes the severity readable at each call site. It is the same step taken in the yearly and daily forecast fragments.

Nothing else in the fragment changes. Prediction text and calendar rendering are untouched, and only where the log lines go changes. Whether debug output appears in a given build probably depends on which Timber trees are planted, and that setup still needs a look. A test could plant a recording tree and check that both messages arrive at debug level with their text intact.